Calling SkyWayContext.setup from the main thread blocks it while the native layer connects to the meeting service, which can freeze the UI or trigger ANRs on Android. Setup should leave the caller's thread free during the network connection and still report success or failure as before.

SkyWayContext.setup is a suspend function. It sets the log level, calls WebRTCManager.setup, and then calls nativeSetup(token) directly on whatever thread the coroutine happens to be running on. nativeSetup connects to the service and blocks until it gets an answer. When the caller launches from the main dispatcher, which is likely in the React Native bridge flow that join drives, the UI thread stalls for the whole network round trip. Because the function is already suspend, the clean fix is to move only the blocking native call onto Dispatchers.IO using withContext. Callers keep the same signature and the same Boolean result.

I leave WebRTCManager.setup and the failure path where they are. On failure they still log, call WebRTCManager.dispose and reset ready, and they simply resume after the switch back. Tests should pin that a bad or expired token still fails setup with isSetup false, that a good join still connects, and that a leave issued during a join still aborts it cleanly.